Every Robolectric test class has to remember its own teardown that resets the local Parse server fixture. A class that forgets leaks server objects into the next test. The reset should happen for every test automatically, so test classes no longer carry this boilerplate.

Right now SplashScreenTest declares an @After method, resetParse, that calls HostFixture.resetParse(). The same teardown, under names like tearDown, resetParse or reset, is copied into PreferitiActivityTest, the wizard tests, DettaglioPoiActivityTest, AboutActivityTest and many others. It is pure repetition, and isolation depends on each author adding it. I want the reset to live in shared test setup that runs around every test. Then I can delete these per-class teardowns and drop the imports they leave unused, here both HostFixture and org.junit.After. Classes that still use HostFixture for other things, such as MappaSegnalazioneTest, keep that import.

WeatherTaskTest's teardown also clears AppSettings.currentCity and unregisters its EventBus listener. That cleanup needs a look so it isn't lost along with the Parse reset. A test should pin down isolation: objects written to the Parse fixture in one test must not be visible in the next, whatever order the tests run in.